After the forgot-password flow checks a user's auth code, the following request for the login page does not reliably use the code that was actually checked. The login-page request should use the auth code from the last successful user check, so the user reaches the right account.

Right now ForgetPasswordViewModel runs the user check with an authCode and, only when the response is successful, sets an Event wrapping the body as userCheckingLive's value. A failed response leaves liveUserChecking unchanged. The event carries only the UserCheckingResponse, though, and the ViewModel keeps no record of which code passed. Whatever asks for the login page next probably has to get the code again from somewhere else, such as the input field, which may have changed since the check. I plan to store the code in a new checkedAuthCode field with a private setter, and set it in the same success branch just before setting the event. That way observers always find it already set. I could instead wrap the code into the event payload, but that would change the LiveData type that every observer reads.

A failed check leaves the field as it was, so a stale earlier value can remain. Before any check it is null, and callers need to handle that. The fragment or other code that requests the login link probably has to read this field, and that still needs a look. A test should show that a successful check sets checkedAuthCode to the code that was sent and that an unsuccessful one leaves it unchanged.